The message event processor that routes each GenericMessage no longer fits the API the rest of the game now uses. Its static imports still point at the old family holder, although the families and tags now live on ResourceRegistry. It also still uses the older calls for creating components and events, for reading and setting system enabled state, and for tag-group membership. Sibling processors have already moved over. This one should build and behave exactly as before against the current API, so that the event layer uses one surface throughout.

Right now the processor pulls every family and tag (animationFamily, healthFamily, fishTag, defenderTag and the rest) through static imports from Families. ResourceRegistry now declares these: fishTag, dropableTag and the other tags are ImmutableBag<Entity> there. Repointing the imports is mechanical, because the call sites use the same simple names. ResourceRegistry notes that its group fields are reassigned on every registerComponents call. Static field access reads the current value each time, so the import change on its own does not leave anything stale.

The body has the same problem in many places. Components come from world.e(SomeClass.class), and events come from world.d(SomeMessage.class). Systems are asked isDisabled() and switched with setDisable(false). Tags change through removeFromGroup and addToGroup, the throwable group comes from getGroup, and a live owner is tested with id != -1. I am moving all of these to the current calls. I use entity.createComponent on the entity the component is about to be attached to, so each Label2, Tint, Timer, StateStack, Spawner, CoinComponent and so on is still created and then added to that same entity. I use Pools.obtain for DelayMessage, PairMessage and FlagMessage. The other processors already use Pools.obtain for messages, and copying that keeps event recycling in one place. The open point is whether the dispatch side returns these objects with Pools.free. I still need to check that, because a world-managed free would not match a libGDX pool obtain.

I have to invert the enabled-state checks carefully. isDisabled() becomes !isEnabled() in handleBatchCollect's early return and in both drop-coordinate ternaries. With that, the default drop point is still chosen when the dungeon system is off and the dungeon point when it is on. At dungeon stop, setDisable(false) becomes setEnabled(true) for DropableSystem, FeedingSystem and ZorfSystem. Getting any of these backwards would silently swap behaviour rather than fail, so I am treating them as the riskiest lines.

Two replacements are not plain renames. The first is eb.owner.isActive() in place of eb.owner.id != -1. I believe it covers the same "owner still exists" case, but I should check how isActive treats an entity that was deleted earlier in the same tick. The second is groupThrowable, which is now (Bag<Entity>) groupManager.getEntities("throwable"). The cast is unchecked. It is only sound if the manager returns its live Bag and not a copy, because the reference is captured once in initialize. The entity analyzer also gets new names. The fade-out at phase 0 goes through dispatchEncounter with fadeOutCallback, and the catch path calls encounter(temp) before rethrowing. I need to confirm that those methods have the fade-then-remove and stop-tracking behaviour this code relies on.

Beyond this file, the families, tags and mappers have to exist on ResourceRegistry under the imported names. The analyzer's methods must match what I call, and the dispatch system must free pooled events. The remaining processors in this package should make the same move, so the event layer ends up on one consistent API.

A test should pin down several things. Batch collect must do nothing when the swipe controller is not enabled. Collected coins must take the default drop coordinates outside a dungeon and the dungeon ones inside it. Ending the dungeon must leave the three systems enabled. The defender tag must be removed and re-added on the right fish. Each pooled PairMessage, DelayMessage and FlagMessage must reach the dispatcher with its entity field set.